The newer table filter screen has two problems. If a numeric column is chosen and the value box is left empty, the screen builds a where clause with an operator and no operand, and the query fails. The filter should be dropped, as it is when no clause applies. Reusing search history also does nothing useful. When no column is passed in, the screen should restore the newest history entry for this table whose column still exists, with the column, operator and keyword filled in.

For non-text columns the clause builder appends the operator and the value unquoted. An empty value therefore gives something like `"age" >=` with nothing after it. The other branches already return an empty string when there is nothing to filter on, which drops the filter. So the simplest consistent fix is to return "" for a blank value before building the numeric clause. Validating the value as a number would be a bigger change, so I'm not doing that. Non-numeric text still yields an invalid clause, and the comment should say so plainly.

The history loop runs only when filter_colname is empty. It then matches only entries whose colname equals that empty string, so it can only find entries with an empty column name. It also calls tbl_columns.indexOf(filter_colname), which gives -1 for the empty name, and tbltypes.get(-1) then throws. The real intent is to restore the entry's own column. So the match should be on the table name plus tbl_columns.indexOf(sinfo.colname) being at least 0, and poscol should come from sinfo.colname. That guard removes the -1 crash.

The type check against sinfo.coltype stays, so a text keyword is not reapplied to a numeric column. When the type matches, the column spinner also needs spnColNames.setSelection(poscol); otherwise the restored operator and keyword sit under the wrong column. The loop stops at the first match. Whether index 0 is the newest entry depends on how SearcHists is ordered, which still needs a look. Tests should cover three things: a blank numeric value gives no clause; a history entry for a column that has since been removed is skipped without throwing; and a matching entry restores the spinner position, operator and value.